In the e-Faktur PDF screen the buttons that clear, process and rename the temporary PDF rows misbehave. The temporary rows are emptied as soon as processing or renaming starts, so the background work can find nothing left to do. The "done" message appears before the work has finished. The grid reloads from the wrong temporary table. Renaming looks for files in a fixed "pdf" folder under the working directory, not where each file was actually read from. Product details are parsed with another importer's helper. Each action should finish its work before clearing the rows and reloading the grid, and files should be renamed in their own folder.

In the form's current code, the process handler (jButton3) starts a thread that calls simpanFakturPdf. Right after th.start() the handler, still on the event thread, calls daotrans.deleteDataPdfTemp(), shows "Data Sudah di proses", and resets tblDatapdf from daotrsk.selectallTemp(). The rename handler (jButton1) has the same shape. Its thread calls daotrans.loadTempdfAll(), and the delete, message and reload run immediately after the thread starts. Whether the thread reads the rows before the delete is a race. When the delete wins, nothing gets saved or renamed, yet the user still sees success. Both threads finish by posting th.stop() through invokeLater, and that call serves no purpose because the thread is already ending.

The grid reload has a separate fault. Deleting goes through daotrans, but the handlers for delete, process and rename refill the grid from daotrsk, which is probably a different temporary table. Only the open-file path reads back through daotrans.selectallTemp(). Renaming also builds paths from user.dir plus "pdf" and ignores the parent path stored on each TempPdfpm row, so any file chosen from another folder is reported as not found. Finally, the product regex result is handed to ZImportTemplate.detailDataProducHt, a different importer's helper, even though this form extracts PM invoices. I'll switch that call to InvoicePDFPm's version and check that InvoicePDFPm has a matching signature and fills the same structures.

My fix is to move the clearing into the worker thread, after the real work, and to do the reload and the message in the invokeLater block. That block already exists, so it can replace th.stop(). I'm not going to join the thread or block the event thread, because that would freeze the UI the thread exists to protect. I'm also dropping the pb.setValue(ZImportTemplate.counter_datapdf) calls. They touch a Swing component from the worker thread and read a counter that belongs to the other importer. Processing and renaming will now leave the progress bar alone.

To make this testable without clicking buttons, I'll pull the bodies out into small package-private methods. One clears the rows, one runs processing then clearing, one renames then clears, and one opens a batch of files. A single reload method calls setModel from daotrans.selectallTemp() followed by kondisikanTableTemp(), since setModel throws away the column widths. The grid-facing methods return the resulting TableModel. The delete and open handlers become thin wrappers, and the thread bodies call the same methods. While I'm at it I'll drop the unused locals in the open path. RenamePkForm reloads from daotrsk in the same way, so it needs the same DAO correction.

Some edge cases need attention. If simpanFakturPdf throws, the delete in the same method is skipped, so the rows stay in the grid and the user can retry. That is better than the current behaviour, where the rows are lost whether or not anything was saved. A row whose stored path is null gives new File(null, name), which resolves against the working directory. A failed rename is still only printed. I'm keeping that behaviour.

Tests should check a few things. After the clear operation, the returned model has no rows and reflects the daotrans table. Renaming moves a file in a temporary folder that is recorded as the row's path to no_invoice followed by "FP.pdf", and leaves the temporary table empty afterwards. Opening files and then reloading gives a model that contains the extracted rows. Processing clears the rows only after simpanFakturPdf returns.